The label drivers still read printer settings through the older field names (initData, settingsData, dpi). The printer profile now uses bytesInit, bytesFinish and density, which the profile serializer and the new ESC/POS driver also use. The TSPL driver should read these same fields so every driver agrees on one profile model and the drivers keep compiling.

Right now TsplDriver reads three settings fields. initialize() writes the hex text in initData as raw bytes, sendSettingsBlock() does the same with settingsData, and both the print path and printTestPage() read dpi. In that print path, dpi is rounded down to hundreds for the two resolution fields in the header. In printTestPage(), the height is scaled as dpi × 32 / 203 and the resolution is rounded down to hundreds. ExtendedProfile has settled on bytesInit, bytesFinish and density, with density defaulting to 203. EscPosDriver already uses bytesInit and bytesFinish, so the old references need to go.

The fix is a straight rename: initData becomes bytesInit, settingsData becomes bytesFinish, dpi becomes density. I'm keeping the hex decoding in ByteTextCodec.toBytes and all the arithmetic exactly as they are. One thing to get right is the pairing: bytesInit belongs to initialize() and bytesFinish to sendSettingsBlock(), so they must not get crossed. BitmapGraphicsDriver needs the same change, and any other reader of the old names probably does too. A test should check that at the default density of 203, the header resolution becomes 200 and the test page comes out 32 rows tall. It should also check that empty bytesInit or bytesFinish strings send no bytes.